The back button on the NewActNewsPop news screen is looked up and handled under a view ID that does not match the shared title-bar back button. Pressing back should restore the news wrapper and close the screen, the same as the back buttons on other screens.

Today NewActNewsPop finds its back button with findViewById(R.id.news_back_btn) and handles clicks in the onClick switch under case R.id.news_back_btn. That case puts NewActNews.temp back into ShareNewsProcessor's mNewsWrapper and then calls finish(). Other screens, ActVideos for example, are driven through a shared title-bar back button, R.id.tit_back_btn. If the layout this activity inflates uses that shared title bar, the lookup under the old ID probably returns null, and the setOnClickListener call would then fail. I still need to check the layout to confirm this.

Both the lookup and the switch case have to move to tit_back_btn together. If only one moves, the listener is attached but the click falls through the switch without restoring the wrapper. I will keep the onClick body as it is.

A test should open NewActNewsPop and click tit_back_btn. It should then assert that the activity is finishing and that mNewsWrapper equals NewActNews.temp.